The public helpers on SizeActivity that the click-listener classes call all carry an odd "call" prefix: callUpdateSizeLabels, callShowToast, callSaveWithCrop and callReadAndValidateSize. The prefix adds nothing and makes these read like wrappers around some other method, which they are not. It also makes the listener code harder to follow and search. I want these methods to have plain names that say what they do, with every caller updated, including the comments in the listeners. Behaviour must stay exactly as it is today: same validation, same toasts, same crop and save flow.

SizeActivity exposes four public functions whose names begin with "call". callReadAndValidateSize builds a custom IdPhoto from the dialog binding. It returns null, with a toast, when either electronic dimension is not positive or when dpi falls outside 1 to 1600. callUpdateSizeLabels writes the spec title and pixel size into tvSize and reframes flCrop. callShowToast is a thin pass-through to toast. callSaveWithCrop runs the crop, either for a preview or for saving. callUpdateSizeLabels is used inside the activity: the result callback, the size adapter's item click, and the end of setup. They are also used by listener classes that receive the activity, namely the preview and VIP listeners in this file, CropSaveClickListener, and ApplySizeClickListener.

The prefix is the whole problem. Nothing named updateSizeLabels or saveWithCrop exists for these to wrap, so "call" only adds noise. A reader also has to stop and wonder whether some indirection is involved. The names should state the action directly.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. Every caller is inside the project, so there is no outside API to protect, and aliases would leave two names for the same thing. Another option is to fold the listener logic back into the activity so these methods could become private. That is a larger restructuring than the naming issue justifies. The listeners do reach into mIdPhoto, mCustomDialog and both adapters, so the functions stay public and only the names change. Signatures stay as they are, including saveWithCrop's preview parameter defaulting to false. The preview listener passes true and CropSaveClickListener passes nothing.

The risky name is showToast. Before settling on it I need to check that BaseActivity, or an extension in scope, has no showToast(String) already. A plain fun with the same signature as an open base member would not compile without override, and quietly shadowing a final one would not compile either. The same check applies, less likely, to updateSizeLabels and saveWithCrop. I also have to look for anything that refers to these methods by string, such as reflection, data-binding expressions or keep rules. The compiler would not catch those.

Besides the call sites in this file, CropSaveClickListener has to call saveWithCrop() and showToast. Its explanatory comment names the method and must follow, or it will point at something that no longer exists. ApplySizeClickListener has to call readAndValidateSize and updateSizeLabels. Its order stays the same: dismiss the dialog, assign mIdPhoto, refresh labels, then set type position 0 and size position -1. A project-wide search for each old name should come back empty afterwards, and I would also search comments and any Java callers.

Since behaviour should not move, tests should pin down what already happens and keep passing. readAndValidateSize should return null for a zero width or height and for dpi 0 or 1601, and return a photo titled "自定义" for valid input. The preview and VIP listeners with mIdPhoto null should show "请先设置裁剪规格" and neither crop nor open the VIP screen. Applying a valid custom size should dismiss the dialog, update tvSize, and leave the type selection at 0 and the size selection at -1.